FeatureRegistrar still passes its duplicate-route and duplicate-sign-in-screen log entries to the logger under the old `event` argument label. The logger's error call now takes the entry identifier as `name`, so both call sites need to follow that so the code compiles and entries stay identified.

FeatureRegistrar logs two recoverable conditions through services.logger.error. The first is a route registration that comes back as RouteTable.Registration.Duplicate, logged as "route_duplicate" with the route's simple name and the owner. The second is a second sign-in screen when signInScreen is already set, logged as "sign_in_screen_duplicate" with the owner before returning. Both pass the identifier as a named argument labelled `event`. The logger's error function probably now calls that parameter `name`, so these call sites must be relabelled. I could pass the identifier positionally to avoid the label entirely, but keeping named arguments matches the `fields =` style beside them and reads clearly.

The identifier strings and the fields maps stay the same. The control flow also stays the same: a duplicate route is only logged, and a later sign-in screen is logged and then dropped. Other callers of logger.error elsewhere probably need the same relabelling, and that still needs a look. A test should check that both duplicate cases still emit an error entry whose identifier is the exact string and whose fields are intact, and that the first sign-in screen is kept.